The month analytics screen still reads the penny display setting from the old UiSettings object, while the rest of the app now reads it from the unified settings. The top-categories list should take its decimal setting from the same place as other screens, so that amounts render consistently.

Today the top-3 categories adapter in AnalyticsMonthFragment gets its second argument from UiSettings.instance.get(). Other screens are moving to app.settings.Settings2, for example the currency rates and deposits presenters, which now pass Settings2.pennyScale where they used to use moneyDecimals or defaultDecimals(). If this fragment stays on UiSettings, its decimals can drift from those screens, and the old import holds on to a settings class that is being retired. I pass Settings2.pennyScale straight to the adapter. Settings2 also has instance, current(), getFractionDigits() and decimalDigits, but pennyScale is the value the other callers use, and its comment says it stays 2 unless set otherwise.

The adapter's constructor parameter needs checking: it has to accept an Int scale and not a settings object. If it takes an object, the adapter's signature changes with this. I am also adding the chart-formatter imports from app.analytics.chart (MonthChartPresenter and the name, thousands and week-range formatters) that the fragment needs. A test should check that the list shows two decimals when setPennyScale(true) is set and none after setPennyScale(false).